The composable slot lambdas hold their state captures under a project-local MutableValue type, while the Compose runtime hands out androidx.compose.runtime.MutableState. This affects the dropdowns, backup panel, list, menu and editor branches. The mismatch means the real state objects have to be forced through an unrelated type. A hand-off between the two can fail at runtime or need awkward bridging. I want these lambdas, and the other composable classes that keep state, to accept and use Compose's own MutableState directly, so remembered state flows through unchanged and the code matches the Compose API that callers already use.

Today ComposeSlotLambda has several constructors that take a MutableValue for captureThree. One constructor fills the fields in yet another argument order. Another always builds kind 2, the dropdown anchor branch. In invoke, nearly every branch casts captureThree back to MutableValue before reading or writing it. This covers the backup branch's text state, the expanded flags in the dropdown branches (kinds 1, 2, 4 and 6), the list and panel states, and the editor and menu states. One branch assigns the cast result to a ValueHolder named uiState. The captureThree field itself is probably typed loosely, given all these casts, so the cast is the only point where the type is enforced.

The need comes from the values being captured. They are Compose state objects that callers remember through the composer. Holding them as MutableValue ties this class to a type that the Compose runtime does not produce. Every caller then has to supply something of that local type, and every branch trusts a cast that may not match what was actually stored. I want the declared type to be the one the runtime really deals in: androidx.compose.runtime.MutableState.

I could keep MutableValue and wrap or adapt Compose state at each call site. That would add an extra object per state and a second source of truth to keep in sync. I could also drop the type and leave captureThree as a plain Object with unchecked use. That hides mistakes until the wrong branch runs. Switching the constructor parameter types and the in-branch casts to MutableState, and importing it, keeps the existing structure intact. Each branch still casts captureThree exactly once, and the change is purely about which type that is.

This cannot be done in one class alone. ContentLambda's hazeState field and constructor need the same treatment, and so do PrimaryNotEditableSection's valueState and secondaryState. ComposableLambda2's kind 2 and kind 6 constructors and branches need it too, as do TextFieldDecoration's value and textState. In DispatchingLambda, the drag branch's two holders, and the remembered active state and latestConfig, also move to MutableState. Any remaining constructor of these lambdas must then receive a MutableState from its caller. I still need to check that the return types of MutableStates.mutableOf and MutableStates.rememberUpdated line up with MutableState. Further callers elsewhere in the project will need the same update.

An edge case I have to watch is the assignments to ValueHolder. The uiState branch here and stateHolder and keyHolder in DispatchingLambda store the cast into a ValueHolder, then call getValue on it. For that to compile, MutableState has to be assignable to ValueHolder. That relationship still needs a look; it may turn out to be simplest to declare those locals as MutableState too. The kind byte also still decides how captureThree is read. The constructor whose comment requires `kind` to name a branch that casts captureThree to a compatible type is the one most likely to be misused. Its contract now means MutableState.

A test should build each kind that reads captureThree with a genuine Compose MutableState, invoke it, and confirm there is no ClassCastException. For the dropdown kinds it should also confirm that toggling the expanded state through the lambda is visible on the same state object the caller holds. For the kind 2 constructor, it should check that captureOne, captureFour and captureThree land where the dropdown branch reads them.